Dragging a child that has a top margin makes it jump down by the size of that margin as soon as the layout reruns, so it no longer tracks the finger. It should stay exactly where it was dragged, whatever its top margin.

In onViewPositionChanged I store the absolute top from ViewDragHelper straight into topOffset and then call requestLayout. That top already includes the child's top margin. onLayout probably places the child at its top margin plus topOffset, which fits the field comment about not snapping back to the margin. If so, the margin is counted twice and the child ends up lower by topMargin after each relayout. My fix is to subtract the child's topMargin, read from its MarginLayoutParams, before storing, so topOffset means distance from the resting position.

I could instead make onLayout stop adding the margin. But then the initial topOffset of 0 would put the child at 0 instead of at its margin, so keeping 0 as "rest" is cleaner. With a zero margin nothing changes. Dragging above the margin now gives a negative offset, which is fine. The cast should hold because LinearLayout's params extend MarginLayoutParams. Any other readers of topOffset, such as clamping or settle code, still need a look. A test should drag a child with a non-zero top margin by some dy, force a layout, and check that it sits at margin plus dy. It should also check that repeated drags do not drift.